The prefix and suffix dictionary rules, and a few related helpers, use names that mislead the reader. "Pod" locals hold TextParts, and the flag-copy helper's parameter names run backwards to how callers use it. I want clearer names with identical translation behaviour.

In the prefix rule, I take the word prefix from `toProcess` and wrap it in a new TextPart. I copy the word's flags onto it with `TranslatorUtil.copyTextPartFlags(toProcess, …)`, translate it under `translationDialect`, and then put the translated prefix in front of the untouched rest of the word. The local holding that TextPart ends in "Pod", which matches nothing in the code's vocabulary. I will rename it after the TextPart type and do the same in the suffix rule, where `suffixStartinIndex` also has a typo.

The flag helper is the subtler part. The comment here says the prefix copies the word's flags, so `toProcess`, the first argument, is the source. Yet the helper names its first parameter `target`. I could swap the arguments at every call site instead. That would reverse what `copyFlags` gets called on and change behaviour. So I will keep the body's logic and only rename and reorder the parameters and their Javadoc. Other callers of the helper still need checking, though the rename does not affect them.

Nothing functional should move. A test should pin down that the prefix is translated under the word's flags and that the characters after the prefix stay unchanged.